The user data screen handles the birth date inconsistently. A stored date of exactly 0 shows the "dd/mm/aaaa" placeholder but still passes validation, and birth dates before 1970 are hidden or rejected because they are negative epoch values. Any real date, including pre-1970 ones, should display and validate, and only a genuinely unset date should be treated as missing.

Right now `fillData` shows the formatted date only when `birthDateMs > 0`, while `checkData` rejects only `birthDateMs < 0`. Those two tests disagree at 0: a stored 0 shows the placeholder yet passes validation. Both tests also treat "not set" as "negative", which can't work for people born before 1970, since their epoch milliseconds are negative. Such a date would show as the placeholder and be refused as missing. The cause is that a sign check is standing in for "unset" when a single sentinel is needed. I'll make -1 that sentinel and have both places compare against it exactly: `!= -1` to display, `== -1` to reject. I'll also update the field comment so it says the same thing.

Other places need checking too. `AprenvidaPreferences.getUserBirthDate` should probably return -1 as its default, and the date-picker callback should never store -1 for a real date. Tests should confirm that a pre-1970 date formats and passes validation, that 0 formats as 01/01/1970 in UTC and passes, and that -1 shows the placeholder and produces the birth-date error.